The multi-adapter base classes `ItemProvider` and the view holders now take type parameters, and the live-home card providers no longer compile against them. The anchor recommend card provider, and its sibling live-home providers, need to build against the generic API without changing what they display or how clicks behave.

Today the anchor recommend card provider extends a raw `ItemProvider()`. Its `create` returns `BaseViewHolder`, and `convert` and `onClick` take an untyped `DevViewHolder`. Once the base provider is parameterized over the item and holder types, those overrides no longer match the abstract signatures. I plan to bind it to `ItemProvider<ItemBean, DevViewHolder<ItemBean>>`, have `create` return `DevViewHolder<ItemBean>`, and have the two callbacks take `DevViewHolder<ItemBean>`. I am not narrowing the type arguments to the concrete card bean or to `LiveAnchorRecommendCardHolder`. The other live-home providers use the same `ItemBean`/`DevViewHolder<ItemBean>` pairing, and the adapter probably dispatches with that common type.

The doc comment says the adapter casts holders to `LiveAnchorRecommendCardHolder` in `convert` and `onClick`, so `createHolder` still has to return that class. Its superclass probably needs the `<ItemBean>` argument too, as with the other holders like `LiveMediaCardHolderV2`, and I still need to check that. A test should confirm that `create` yields that holder type and that binding and clicks still reach it.